Every SDK test class that simulates a fresh process repeats the same reset by hand: null the SDK instance, clear androidx.startup's recorded initializers through reflection, and drop the WorkManager delegate. The copies can drift apart. One shared reset is wanted so each test starts from the same clean state.

Right now `startApp` in ErrorAnalysisJobTest, like the `@Before` methods in the other SDK tests, clears state inline. It sets `SdkInstance.instance = null`, sets `AppInitializer`'s static `sInstance` to null through `ReflectionHelpers`, and calls `WorkManagerImpl.setDelegate(null)`. Those three lines are copied word for word into more than half a dozen classes. If the reset ever needs another step, every copy has to be found and fixed. I'll move them into one `resetSdk` helper on `SdkStartTest`, which already holds the shared `config` helper these tests use.

Some steps stay in the test itself because they are specific to this module. The `SessionReplayLauncher.stop()` guard has to run before the instance is cleared, since that class needs the SDK. `ModuleRegistry.instance = null` also stays here. Once the reset moves out, the `AppInitializer` import is no longer needed, and `SdkStartTest` has to be imported instead. Each test should still boot the SDK from scratch on every `startApp` call.